If I tap 编辑 in the cart opened from a product page and then switch to the cart tab, the tab's 编辑 does not open its edit panel on the first tap. The edit mode of one cart screen carries over to the other. Each cart screen should toggle its own edit panel, so the first tap always opens it.

The edit button's handler decides which way to toggle by reading `cartModel`. That field is a static Boolean shared by every CartFragment instance, and it outlives any one view. When the product page's cart enters edit mode, `cartModel` becomes true. The tab's fragment still shows 编辑 with the common panel visible, but its first tap takes the "leave edit mode" branch. It hides a panel that was already hidden, so the user has to tap twice. I'll make the toggle direction depend on this view's own state, meaning whether `cartEditLin` is currently visible. The handler then sets `cartModel` from that and passes it to the adapter. I'm keeping the static field for now because the adapter and possibly other code probably read it. I'll only update its comment.

While I'm in the deletion loop over `adapter.getDataList()`, I'm also guarding against a store entry whose `getProduceList()` is null, so it gets skipped instead of throwing. The test should open edit mode in the other cart screen, then go to the cart tab and check that it shows 编辑. One tap there should switch it to 完成 with `cart_edit_lin` visible.